In the histogram tool's spinner setup, the local array that holds the histogram option labels is named `colors`, even though it holds filter option names loaded from the histogram_options resource. The name misleads readers and should say what the array actually contains. Behaviour must not change.

In HistogramTool, when filterSpinner is not null, the code loads R.array.histogram_options into a String array called `colors`. It then wraps that array in an ArrayAdapter using android.R.layout.simple_spinner_dropdown_item, attaches the adapter to the spinner, makes the spinner visible and registers the tool as its item-selected listener. The entries are histogram option labels, not colors. Since this class extends ColorTool, the name `colors` suggests something it isn't. I'll rename the local to `optionNames` and pass it to the adapter under that name. Nothing else in the block needs touching.

This is part of a wider naming cleanup. Elsewhere, setters such as setRadius and setRed/setBlue/setGreen get parameters named after the fields they assign. The variable is method-local, so no callers or resources are affected. The rename doesn't change runtime behaviour, so no new test is needed. A compile plus a quick check that the spinner still lists the same options is enough.